The order payment screen crashes when the server reports an insurance failure but sends no data with the response. Users should land on the normal payment-failure result instead of a crash, whether or not an error description comes back.

When `response.getRetcode()` equals `retCodeInsuranceFail`, the code reads `response.getData().getErrDesc()` without checking whether `getData()` is null. If the server omits the data object for this code, that read throws a NullPointerException before `handlePayResult(response, false)` runs, so the failure screen never appears. The cause is simply trusting the payload to be there. I'll guard that single read inline and fall back to an empty `errorDesc`. I still want `handlePayResult` called so the user sees the failure. Skipping that branch, or moving it to a generic error path, would change what the user sees for no reason.

The password payment activity has the same unguarded read in its `retcodeErrorDetail` branch, and I'll fix it the same way there. If `getErrDesc()` itself returns null when data is present, that value still passes through as before; how the failure screen handles that probably needs a look. A test should send this retcode with null data and check three things: there is no crash, `errorDesc` is empty, and `handlePayResult` is called with false. It should also check that when data is present, its error description is kept.